The rank tab should show the most-watched videos in order, with an ad row after the eighth, and tapping a row should open that video. The rank list now lives under its own view model and fragment. The row items are still tied to the old strategy view model and report taps through its node field, so the new screen cannot build its rows and never learns which video was tapped. Rows need to work with the new rank list screen.

The rank row item is a MultiItemViewModel typed on OquFixedStrategy. Its constructor takes that view model, and its clickCommand writes the row's platform into rfrRollbackCell.nodeField. The new RankListViewModel builds these rows (OquDeliverModel for single videos, OQAssignSession for groups) from a List<OquSharePlatform>. It exposes selectEvent as a SingleLiveEvent<OquSharePlatform>, which RankListFragment observes to start OQCombineList with the video id. Because the item is typed on the old view model, RankListViewModel cannot pass `this` into the constructor. A tap would also land on a field nobody in the new screen watches.

I'll retype the item's generic parameter and constructor argument to RankListViewModel and have the click set selectEvent with this.platform. OQAssignSession needs the same retyping so both row kinds fit the same items list. Keeping OquFixedStrategy and adding a bridge would leave two owners for one screen, so I won't do that. The platform is still required non-null since every text reads from it, and a null frame still only skips the percent. I'm not sure whether other screens still build OquDeliverModel with OquFixedStrategy; those call sites need a look. A test should pin down that the ad row follows the eighth item and that a click on a row starts OQCombineList with that video's id.